The Firebase helper no longer lines up with how the Lordedex instance exposes its Firebase configuration and how the shared-preferences wrapper is built, and the rental lookup has the same mismatch. Storing, reading and clearing the Firebase auth token, and working out the root Firebase path, should compile and behave as before. Sign-in state and data paths depend on them.

Today `createRootFirebasePath` reads the configuration through property syntax, `Lordedex.instance.firebaseConfiguration`. The three token helpers reach preferences through `context.MassivSharedPreferences()`, which treats the wrapper as if it were an extension on `Context`. The rental helper also reads `Lordedex.instance.rental` as a property. Lordedex probably declares these as plain functions, `getFirebaseConfiguration()` and `getRental()`, so Kotlin's getter-to-property mapping doesn't apply. `MassivSharedPreferences` is probably a class that takes the context in its constructor, not an extension. Either way, these call sites probably don't resolve. I'll call the accessor functions directly and construct the wrapper with `MassivSharedPreferences(context)`. I won't add shim extensions or properties to paper over the difference, because that would hide which API is the real one.

Behaviour must stay exactly as it is. With a null configuration or an empty `firebaseUrl`, the root path still falls back to the `root_firebase_path` string resource. Otherwise it keeps only the path component of the URL. `getFirebaseToken` still returns an empty string when nothing is stored. `clearFirebaseAuthToken` still removes only the persisted key. Other places in the project that use the same property-style reads or the extension-style wrapper call probably need the same treatment, and I still need to look for them.

Tests should pin down:
- a set/get round trip for the token;
- that clearing leaves an empty string;
- the resource fallback for a null configuration and for an empty URL.